The table cell renderer still uses the old cell-border helper from the common GUI package and the old skin attribute lookup. Both have been reorganised: the border helper now lives in the editor UI package with different factory names, and the skin exposes standard attributes instead. Update the renderer so it compiles against the reorganised APIs, and keep first, middle and last cells outlined the same way.

BaseRenderer builds four shared static borders when the class loads: one for unfocused cells, and one each for the first, middle and last columns. It gets them from CellBorders in the common.gui.border package through unfocusedBorder, firstColumnBorder, middleColumnBorder and lastColumnBorder. It also pulls its font and colours from SkinLayout.getTableAttributes(). CellBorders has moved to qnext.external.services.ui.editor.border. Its factories are now named for which side of the cell is left open, following the idea behind SidedLineBorder elsewhere: the first cell is open on its right side, the last on its left, and the middle cells on both. So the first column maps to createRightOpenBorder, the last to createLeftOpenBorder, the middle to createBothOpenBorder, and unfocused to createEmptyBorder.

That column-to-side mapping is the easy thing to get backwards, so I will check it against the new helper. I'll fix the import and switch to SkinLayout.getStandardAttributes(), which the other renderers also use now. I'm keeping the borders as static finals so each is still built once per class load. A test should render a row and check that each column index gets the border open on the expected side.